In edit mode, the test that checks "the first tap on a widget only closes the open panel" taps near a widget's top-left corner using its own copy of the touch code. The follow-up selection tap in the shared harness works differently. Both taps should hit the widget the same way, so the test checks what it claims to.

Right now the test loops over SaveLoad_Service.pendingWidgets and looks up each view by viewId. It skips views that are null or have zero width. On the first usable one it dispatches a down/up pair at getLeft()+1, getTop()+1 and stops. Right after that, selectWidget in the harness picks a widget by its own rules and taps at its own x and y. So the two taps can land on different spots, and a corner tap depends on the edge position more than a central tap does.

I'll split the harness's selectWidget. The chosen-widget lookup and the down/up dispatch become a helper that taps the middle of the first widget shown and returns it. selectWidget calls that helper and keeps its assertion that the widget_edit_buttom bar is visible. The test calls the helper for its first tap instead of carrying its own loop. The harness's choice probably also needs to skip views that aren't laid out yet, the way the old loop did; I still need to check how it behaves when no widget qualifies and chosen stays null. The test should still show that the bar is absent after the first tap and present after the second.